PlanViewModel.showEditResultMessage matches the result codes that come back from the add, edit and delete pages against the bare numbers 2, 3 and 4. Nothing ties those numbers to the values the pages actually send back. The messages should be chosen against the pages' own named result values, so the two sides can't drift apart unnoticed.

Today showEditResultMessage switches on the raw integers. 2 shows plan_added, 3 shows plan_was_deleted and 4 shows plan_saved, and any other value shows nothing. The meaning of each number lives only in that when, so renumbering a result on the page side would quietly show the wrong snackbar or none at all. The page package already defines named results: ADD_EDIT_RESULT_OK, DELETE_RESULT_OK and EDIT_RESULT_OK. I'll import those and match on them. Adding a second set of copies in the view model would bring back the same risk of drift.

The change is only correct if those constants really are 2, 3 and 4 in that pairing. That needs a check before I swap them in. It's also worth a look at whether anything else in the project still passes bare numbers for these results. The related work probably does the same cleanup for navigation routes and savedStateHandle keys. A test should check that each of the three results gives its own message, and that an unknown value gives none.